In the LRC lyrics parser, the loop over input lines calls each single line `source`, which reads as if it were the whole raw input. The loop variable should be named for what it holds, so the parsing logic is easier to follow. Parsing behaviour must not change.

Inside `LyricsTiming`, the parser walks `raw.lineSequence().take(3_000)` and binds each element to a lambda parameter called `source`. Every use treats it as one line. It finds the timestamps with `stamp.findAll` and cuts the body after the last stamp match with `substring`. `source` is a poor name for that. It suggests the full lyric text or where it came from, and "source" may well mean something else elsewhere in this parser, which still needs a look. Renaming it `line` matches `lineSequence` and the existing comment about one line per stamp.

This is a rename and nothing more. The `take(3_000)` cap, the early return when there are no stamps, the body extraction, the word-stamp handling and the offset clamp all stay as they are. I only need to confirm that no other name in this scope is already called `line`, so the rename shadows nothing. The existing parser tests should pass unchanged. A useful one to keep is "[00:10][01:20]x", which should still yield one lyric line per stamp with the same trimmed body.